The order list screens and the release list look up the logged-in user with a lookup whose name is unclear. Every order tab should fetch the current user's orders through the application's current-user accessor, the same way on first load, pull-to-refresh and load-more. That way the logged-in user is resolved in one consistent place across screens.

In this fragment, the to-be-consumed tab, `getOrders` runs in three places: once in `onCreateView` right after `initPresenter`, once in the refresh handler after `pageNo` is reset to 1, and once in the load-more branch with `pageNo+""`. Each call gets the user id from `MakerApplication.getInstance().getUser_2()`. The sibling tabs (all orders, no-payment, to-be-commented, return) and `ReleaseActivity` use the same lookup, so changing only one screen would leave the screens inconsistent. I'll switch all of them to `getCurrentUser()` and keep every other argument as it is: `is_delete` 0, state 2 here, and the page strings.

I'm not touching the surrounding logic. That covers the order of `initPresenter` before the first request, the refresh reset and the load-more guard. It also includes the first-load and refresh calls that hardcode "1" instead of using `pageNo`. Other files probably still call `getUser_2()`, so I need to search the project for callers. I also need to check that `getCurrentUser()` returns the same logged-in user object. A test should confirm that all three request paths send the current user's id, with state 2 and the expected page string.